In the tourism home top section, the route card rows (the main route row, the free route row and the profit route row) show duplicated cards whenever the view is bound again. Each row should show exactly one card per route in the current lists, however often it is rebound.

In the adapter's bind code, each row container (binding.itemLl, binding.itemFree, binding.itemProfit) gets one SpecialTourismImage per entry from users, freeARout and profitList through addView, and nothing clears the old children first. A RecyclerView adapter can bind the same holder more than once, for example on notifyDataSetChanged or when a recycled view is reused. Each such bind appends a full new set of cards next to the old ones. That explains the growing duplicates. The comment saying an empty list leaves the row without cards only holds on a first bind; today an empty list on a rebind keeps the stale cards.

I will call removeAllViews on each container right before its loop. That is the smallest fix and keeps the existing inflation and click handling as they are. Diffing or reusing child views would save allocations, but these rows are short and it is not worth the complexity. The three containers need clearing on their own, so all three get a call. A test should bind the same holder twice and check that each container's child count equals its list size. It should also check that rebinding with an empty list leaves that row with no children.